The marker export wizard and the markers drop-down no longer line up with the marker selection table. The selector still holds and returns its picks as `cn.telnevia.mindmap.marker.Marker`, while the wizard now asks for a list of `Branch` and seeds the table from the default topic data's user group. The selection table should hold, label and hand back the same `Branch` type, so that marker export fits together again.

Today `MarkerGroupSelector` keeps a `List<Marker>` of checked entries. Its label provider casts each row to `Marker` to get its name. The check listener casts `item.getData()` to `Marker` before adding it, and `getSelectedMarkers` returns `List<Marker>`. The wizard's page now declares `getMarkers()` as `List<Branch>` and returns `markerTree.getSelectedMarkers()` directly, so the selector's element type has to become `Branch`. Otherwise the wizard will not compile. The drop-down action also iterates groups as `Branch`, which points the same way. I am not adding an adapter that wraps `Branch` into `Marker`. Every caller now speaks `Branch`, and only `getName()` is needed from it, so swapping the import and the type in the list, the two casts and the getter is the smallest consistent fix.

The image side of the label provider and the content provider's `getElements` need a look. If they still cast to the old type or call a `Marker`-only method, they have to follow too. Removal goes through `selectedMarkers.remove(item.getData())`, which needs no cast. I assume `Branch` keeps identity-based equality, but that should be checked. A test should build a selector over a user group, check and uncheck rows, and assert that `getSelectedMarkers` returns exactly the checked `Branch` objects and that the labels match `getName()`.